In the audio clip list, pressing a clip's play button and then going back before the clip has finished preparing can leave the clip starting to play after the list screen is gone. Audio then keeps playing with no screen to stop it from. Going back at any point, even mid-preparation, should close the screen with nothing left playing.

The play/pause FAB on a row in AudioListActivity probably creates a MediaPlayer and prepares it asynchronously, then calls start() from the prepared callback. If the user presses back in between, the activity finishes, but the prepare callback still fires later and starts a player that nobody owns any more. Stopping playback only when the player is already playing misses this window. The fix is to release the player, or at least mark it as abandoned, when the activity is backed out or destroyed. The prepared callback should also check whether the player is still wanted before it calls start(), because release alone may race with a callback that is already queued. I still need to check how the activity tracks its current player, and whether onDestroy or the back handler already touches it.

The test should pin down that exact ordering. It captures every MediaPlayer created through ShadowMediaPlayer's create listener, clicks the first row's audio_play_pause_fab, then dispatches back through getOnBackPressedDispatcher() before any looper idle. Only then does it idle the main looper so that any pending preparation runs. It asserts that the activity is finishing and that the captured player is not playing. The listener is cleared in a finally block so it cannot leak into other tests.